The game detail screen still goes through two helpers that the rest of the app is moving away from: the old app-wide preferences holder, for the comment-tip flag, and a standalone size utility, for dp conversion and package-size formatting. Other screens, such as the recommend dialog, recommend page, trial task detail and transfer list, are being moved onto the consolidated app utility and the renamed preferences class. This screen should follow, so that it builds against the same helpers and none of its behaviour changes. That covers the scroll-to-guide offset, the title fade, the size label and the comment tip.

Right now GameDetailActivity imports app.home.AppPreferences and app.util.SizeUtils. SizeUtils.dpToPx does two jobs: the 100 dp guide scroll on mStickynavlayout, which only happens when isShowGuide is set and the activity is alive, and the 110 dp threshold in onScrollChanged that drives the title bar opacity. SizeUtils.formatFileSize fills mTvFileSize. AppPreferences.getInstance() is used twice: to clear the comment-tip flag when the close icon is tapped, and to read it in refreshCommentTip. The helpers are being consolidated across the project. Sibling classes are switching from ScreenUtils to app.util.AppUtils for formatFileSize and dpToPx, and the preferences singleton is now BtgoPreferences. This file is still on the old names, so it has to move with them.

The activity already imports and uses AppUtils, for example in AppUtils.isAlive. The least disruptive move is to call AppUtils.dpToPx and AppUtils.formatFileSize at each site and drop the SizeUtils import completely. I'm not adding a new wrapper or keeping SizeUtils as a shim. The other screens call AppUtils directly, and a leftover alias would just hide the migration. I still need to check one thing: is the AppUtils this file imports the same app.util.AppUtils that the siblings import, and does it have an int-taking dpToPx? GameRecommendActivity passes 73.0f while this file passes ints. If only a float overload exists, the int literals will still widen, but I'll confirm the return type is int so the tY assignment and the scrollTo call compile without a cast. For preferences, BtgoPreferences needs to expose setCommentTipShown and isCommentTipShown with the same meaning. Otherwise the tip would invert or stop persisting, so those two methods probably need a look.

A few edge cases have to hold. A package size below 1 byte still hides the label, but its text is still set. The opacity formula keeps its upper cap at 1 and stays unclamped for negative scrollY, because only the converter changes. The close icon keeps mirroring the tip's visibility. Any other references to AppPreferences or SizeUtils elsewhere in the project need to be found and moved the same way, so the old classes can eventually go.

For tests, I'd pin down three things. AppUtils.dpToPx(100) and dpToPx(110) should return the same pixel values SizeUtils did on a fixed density. formatFileSize should produce identical strings for representative byte counts, including 0. The comment tip round-trip should hold: after setCommentTipShown(false), refreshCommentTip should hide both mIvCommentTip and mIvCloseCommentTip.